Porto Velho's NFS-e setup reads the municipality's "parametros" node and applies its child entries with no coordination between threads. Concurrent initialization of municipalities can then collide while those parameters are being processed. The parameter handling must be serialized so setup stays consistent under concurrent use.

Today the PortoVelho setup fills a map with keys such as "SVC_Recepcionar_Lote_Rps" mapped to method paths such as "metodo/RecepcionarLoteRps". It then asks PadraoFactory.getParamNode for the municipality's "parametros" node. If that node exists, it loops over the child nodes and applies each one. Nothing guards that loop. Another thread may initialize this or another municipality at the same moment and touch the same shared configuration, probably the parsed XML DOM, which is not thread-safe, or state reached through Util. The two can interleave and produce inconsistent results.

I want a lock that every municipality class can share, and Municipio.class is the common type they all reach, so I'll synchronize on it. Locking on PortoVelho.class or on the instance would not exclude other municipalities reading the same shared structures. I only wrap the block inside the paramNode null check, so the null path takes no lock. Other municipality classes that parse their parameters the same way probably need the same guard, and I still need to check them. A test should start several threads initializing PortoVelho (and a sibling municipality) at once and assert that every map ends up complete and identical.